The categories adapter's names are misleading. Its constructor calls the categories callback a channels callback. The category callback's boolean is named as if it meant a key press, yet a click passes true and the focus timer passes false. The lock method's integer is labelled an action. I'd like these names to say what they really carry, matching the naming cleanup in the other adapters, so readers and implementers stop misreading them.

AdapterCategories takes an ICategoriesCallback but names the constructor parameter iChannelsCallback, which looks copied from a channels adapter. In the interface, showCategoryChannels names its boolean isFromKeyPressed. The comment in play() says a click passes true and the focus timer passes false, so true really means the user clicked, and isClicked says that plainly. LockCategory names its int "action". I'll rename it "position", since that is probably what callers pass, but I still need to check the call sites and implementers before settling on it. I'll update the comment in play() so it uses the new boolean name.

This is a naming fix only and behaviour does not change. Java does not tie an implementer's parameter names to the interface, so implementers still compile. They are worth renaming too for consistency, but that is optional. Once the constructor parameter is named iCategoriesCallback it shadows the field, so the assignment needs the this. qualifier, which it already has. Callers pass arguments by position, so nothing else has to change. No new test is needed, though an existing check that a click calls showCategoryChannels with true and a focus timeout with false would confirm that nothing moved.